When a day has no slots left ("无号"), the schedule list has to reset the "has number" label, the weekday and the time text back to grey, because a recycled row may still carry the blue or highlight colours from an earlier bind. Today that reset relies on colour copies that each row holder saves when it is built, which adds per-row state. The no-slot rows should always show the layout's fixed grey instead, in the same way as the hospital department date list and the out-patient list.

In `getView`, when `has_num` equals "1", the row is enabled and `has_no` gets "挂号" with `btn_blue` for today's date, or the appointment styling for other dates. Otherwise it sets "无号" and puts back `hasNoColors`, `weekColors` and `subTimeColors`. The `ViewHolder` constructor saves these from `getTextColors()` right after `ButterKnife.bind`. The reset itself is needed, because a converted view that was last bound as an available day would otherwise keep its colours. What I want to drop is the saved state. The saved lists restore whatever the layout declares, so the result depends on that resource, and each holder carries three extra fields.

The task says the layout's colour for these views is grey, so I will set `R.color.tx_color_999999` directly on `has_no`, `tv_week` and `subTime` through `mContext.getResources().getColor`, the same call the other branch already uses. Then the saved fields, their capture in the constructor and the `ColorStateList` import can all go. One difference needs a check: a plain colour does not react to view state, so `subTime` stays grey after `setEnabled(false)` no matter what the layout's resource would have done. I should confirm the layout really uses that grey, so the first bind and later binds look the same.

The same cleanup applies to `HospitalDepartmentDataPagerAdapter`, which also keeps `setChecked(false)`, and to `OutPatinetListAdapter`, whose non-last children go back to a white background. A test should bind an available row for today and then rebind the same view as no-slot. It should check the "无号" text, the grey on all three views and that `subTime` is disabled, and also check that the available branch keeps its current colours.